The band form has several faults. Typing a text into the search filter that is not a valid pattern, such as "(", throws an error inside the listener instead of leaving the list alone. Two leftover debug popups appear: one on Enter in the type box and one when the search list is clicked. Any key on the save button triggers a save, not only Enter. A failed save still clears the form, so the user loses the input and sees no error. Database handles are left open. I want a form that fails quietly and visibly in the right places.

The filter listener passes the field text straight to RowFilter.regexFilter, so a half-typed pattern like "(" makes it throw PatternSyntaxException on the event thread. The comment there already admits this. The user is usually mid-typing, so I will catch that exception and return, which keeps the last good filter in place. Showing a message on every keystroke would be noisy, and escaping the text would lose the regex matching that the comment describes as intended. A test should type a text ending in an open parenthesis into filterText and check that picking a row and loading it still works.

Two JOptionPane calls are clearly debugging leftovers. One shows "1" when Enter moves focus to jBupdate, and one shows "hh" at the top of jTnameSearchMouseClicked. Both go. Removing the second one shows a further gap: I have to check what actually calls jTnameSearchMouseClicked. The table is built inside the search method as an anonymous subclass, and nothing there attaches a listener, so the double-click-to-load path probably never runs. I will register a MouseAdapter on jTnameSearch right where it is created. The table appears to be rebuilt on each search, so the listener should not pile up, but that is worth a look.

jBsaveKeyPressed runs the whole save path for any key, as its own Javadoc says. It gets an early return unless the key is VK_ENTER, and I will update the comment to match. It mirrors jBsaveActionPerformed, and both end with DoSave() followed by an unconditional doClear(). DoSave only catches SQLException, so an oversized number throws NumberFormatException right past it, as the comment near Integer.parseInt notes. I will widen the catch to both exceptions, set Saveok to 0, and show the message. Both callers then clear only if Saveok is still 1, so a failed insert leaves the user's input on the form. The two checking methods that set Saveok before the save also need to set it to 0 in their SQLException handler. Otherwise a database error there would count as a passed check.

Resources are handled loosely. rs, stmt1 and con are fields that are opened and only sometimes closed, and the empty-table early return in the search method leaves everything open. I will add a small closeAll helper that closes each of the three in its own try, so one failure cannot skip the rest. I will call it from finally blocks in the checking methods and the search method, and close the result set and statement before the empty return. Closing twice is harmless, because JDBC treats close on a closed object as a no-op. DoConnect currently opens a scrollable result set and keeps it. I will close it right away, because the save path appears to open its own and I need to confirm nothing reads rs after DoConnect.

The search method's finally also closes rs once the table model has been filled. I need to check that the model copies values rather than reading from the live result set. The jCounter counting pass and rewind suggest the rows are copied into arrays first.

The update method also prints SQLException only to the console, so I will add a dialog there too. The user should see why an update did not take effect.